The video player screen is full of bare numbers where the Android framework already provides named values. There are API level checks written as 23 and 21, a permission result compared against 0, a layout orientation passed as 1, and requested screen orientation set to 2. A reader has to remember or look up what each number means, and one of them needs a comment to explain it. I want these spots to read as what they mean. The point is to make the permission, orientation and version logic easy to review. The app's behaviour must stay exactly as it is today.

The activity currently relies on raw integers in several places. The setup code gates `getColor` on `Build.VERSION.SDK_INT >= 23`. The related-videos list gets a `LinearLayoutManager` built with `1` and a comment saying that means vertical. The orientation listener calls `setRequestedOrientation(2)` in both of its branches. `checkStoragePermission` and `onRequestPermissionsResult` compare `checkSelfPermission` against `0`. The download progress callback tests `SDK_INT >= 21` before tinting the button. Nothing here is broken. Each number is correct for what it does, but you can only tell by cross-referencing the framework.

The fix is to replace every literal with the framework constant it stands for. These are `Build.VERSION_CODES.M` and `LOLLIPOP`, `LinearLayoutManager.VERTICAL`, `ActivityInfo.SCREEN_ORIENTATION_USER` and `PackageManager.PERMISSION_GRANTED`. Each constant has the same value as the literal it replaces, so the compiled comparisons and calls do not change. I am deliberately not restructuring anything around these calls. I am not moving the permission logic to a different API or rewriting the orientation listener, because the goal is readability with no behaviour change. Mixing in a refactor would make the intent harder to verify.

Some integers stay as they are on purpose. The `orientationState` field uses 0 and 1 as the class's own state flags, tied to what `onBackPressed` sets in landscape. Those values are not framework constants, so there is nothing from the platform to substitute. Renaming them would be a separate decision about the class's own design. The permission name stays a string literal, "android.permission.WRITE_EXTERNAL_STORAGE". Switching to `Manifest.permission` is a reasonable follow-up, but it is not needed to make the comparisons readable. The comment above the layout manager call becomes redundant once the constant is named. Deleting it is optional.

Supporting edits are small. `ActivityInfo` is already imported, and `Build` and `LinearLayoutManager` are already used in this file. `PackageManager` is not imported yet, so it needs an import. The same cleanup applies in `CatActive`. Its smooth scroller's `getVerticalSnapPreference` returns `-1`, which should become `LinearSmoothScroller.SNAP_TO_START`. It makes sense to do that in the same pass so the codebase is consistent. I should probably also scan the rest of the project for other bare `SDK_INT` comparisons or permission checks against 0, but that still needs a look.

There is one thing I must get exactly right. Every replacement has to match the original number and the original comparison operator. `SCREEN_ORIENTATION_USER` is 2, `VERTICAL` is 1, `PERMISSION_GRANTED` is 0, `M` is 23 and `LOLLIPOP` is 21. The `>=` and `<` operators stay the same. In `checkStoragePermission`, the short-circuit still returns true below API 23 or when the permission is granted. Otherwise it falls through to the rationale dialog path. Picking a look-alike constant, for example `SCREEN_ORIENTATION_SENSOR` or `UNSPECIFIED` instead of `USER`, would quietly change rotation behaviour. I will check each value against the framework rather than trusting the names.

Since behaviour should not move, testing is about pinning equivalence. A simple unit test can assert that each constant used equals the literal it replaced. For the activity itself, an instrumentation test could rotate the device past the near-portrait threshold and check that `getRequestedOrientation()` reports `SCREEN_ORIENTATION_USER`. It could also confirm that the related list's layout manager is vertical. A third check is that granting storage permission in `onRequestPermissionsResult` still triggers `startDownload` with the same request code. The download tint path only runs on Lollipop and above, so a device at or above API 21 should still show the tinted button during progress.